The cloud callbacks, including the one that handles the getDocuments response, are built on our own home-grown JSON mapper, response-body wrapper and HTTP response type. We want them on the standard JSON and HTTP libraries instead, so the callbacks share one set of types with the rest of the networking code and we no longer maintain wrappers that duplicate what those libraries already do.

DocumentsCallback takes an http.Response of ResponseBody2. On a 2xx with a non-null body, it maps that body with JsonMapper into UserDocuments using DocumentsTypeToken, and replaces the repository's cached list before the caller's onResponse runs. With a null body, the old list stays. onFailure casts the error to ErrorResponse to log its message. I will switch to retrofit2.Response of Gson's JsonElement and deserialize with a plain Gson. Gson's fromJson accepts a JsonElement and a Type, so the token lookup keeps working without a mapper of our own. The control flow stays the same, including the null-body path and the cache being replaced before the caller is told.

This cannot be done in this file alone. JsonCallback's signatures have to move to JsonElement. The sibling callbacks and CloudRepository, including MISSING_ARGUMENT_ERROR and the TypeToken import, need the same switch. The type tokens probably need to extend Gson's TypeToken. I still need to check that ErrorResponse fits the new error type, so the existing cast compiles. A test should feed a sample documents body and check that the cache holds the parsed UserDocuments, and that a null body leaves the previous list unchanged.